The comment above the scroll-idle listener in EditableRecyclerView says only the remote list loads its next page when a drag or fling comes to rest. The search list now relies on that same callback for paging too. The comment should name both, so readers don't conclude the search list pages some other way.

The scroll listener in EditableRecyclerView calls listener.onSelectionCleared() whenever the scroll state becomes SCROLL_STATE_IDLE and a listener is set. The comment above it names the remote list as the one that uses this to load its next page. From the task, the search list also pages on this signal, so the comment is now incomplete. Someone changing the idle behaviour could check only the remote list and break search paging without noticing.

The fix is to update the comment to mention both the remote and search lists. The logic already does what both lists need, so I leave it unchanged. I'm not renaming onSelectionCleared, even though the name doesn't say "load more", because that would reach into every implementer. No other file needs to change, and since behaviour is the same, no new test is needed. I should still check that the search list's listener really treats this callback as its paging trigger, so the comment stays accurate.